The data-binding classes, ItemOtherActivityBinding among them, call the ViewDataBinding base constructor with its arguments in the wrong order. Their deprecated bind helpers call an unclear method named h. They should use the standard androidx.databinding constructor and bind calls so the classes compile and behave like normal generated bindings.

Right now the ItemOtherActivityBinding constructor calls super with (_root, 0, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). The protected API for this is ViewDataBinding.bind(component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind with the component first.

I keep the library's real signatures rather than adding a local shim or wrapper that would mask the odd names. The same mismatch appears in many sibling bindings, such as AlertRoundCornerBinding, ContentMainBinding and DialogMenuSheetBinding. Those get the identical fix, and other bindings in the project probably need a look too. The zero stays the same because this layout observes no fields. A test should bind item_other_activity through the deprecated bind and check that the cast succeeds and that the child views, such as tvName and llDelete, are populated.